The view-binding classes for our screens, including the termination landing activity, rely on small hand-rolled click-listener and view-finder helpers. These helpers differ from one file to the next: they come from different packages, and the listener callback name varies. Meanwhile the classes already implement ButterKnife's Unbinder. I want every binding class on the library's own listener and lookup helpers so there is one consistent binding path. Each screen's fields, click handlers and unbind behaviour should stay as they are. This matters because the local helpers are easy to drift apart and have to be kept in step with the library by hand.

Right now TerminationLandingActivity_ViewBinding imports ClickListener and ViewFinder from a local bindings package. It fills pauseFeeLabel with ViewFinder.findViewAsType. For each of the three buttons it does one ViewFinder.findView, casts the result with ViewFinder.castView where a field exists, and keeps the view in cancelTerminationView, pausePlanView or closeAccountView so unbind can detach the listener. It then attaches an anonymous ClickListener whose onViewClicked calls the matching target method. The close button has no field, so only the stored reference is kept. The sibling bindings follow the same shape but import from bindings, viewbinding or binding. Their override is onViewClicked in one file, onViewClick in another and doClick in the rest. That inconsistency is the real problem: the helpers are near-copies of ButterKnife's internals, and the class already implements butterknife.Unbinder.

The cleanest fix is to drop the local helpers and use butterknife.internal.Utils and DebouncingOnClickListener directly. I could instead settle on one local helper package and make the callback names agree. That would still leave a private copy of library code to maintain. Moving to the library's classes removes that copy, and the override becomes doClick everywhere, which is the name DebouncingOnClickListener expects. As its name suggests, that listener will probably also swallow rapid repeat taps. For a button that cancels a scheduled termination, that seems welcome, but it is a behaviour change worth knowing about.

For lookups I will use Utils.findOptionalViewAsType throughout. For the click views I pass View.class and then narrow with Utils.castView to Button, keeping the single-lookup-then-cast pattern the comments describe. The optional lookup differs from a required one in how it treats a missing id. So what happens if a layout variant lacks one of these ids, given that setOnClickListener follows at once, still needs a look. The field names and target method calls stay as they are. In ReplaceSIMActivity_ViewBinding the checkbox listener moves to Utils.castParam, and every other binding class that imports the local helpers has to move too. After that the local helper packages can probably go, once nothing references them.

A test should inflate each screen and bind it, then check that pauseFeeLabel, cancelScheduledTermination and pausePlanButton are populated. It should click each of the three buttons and confirm that onCancelScheduledTermination, onPauseClicked and onCloseClicked each fire once. After unbind, the listeners should be cleared and the fields nulled. A second quick tap within the debounce window should not call the handler twice.